The dependency holders in app.di type their Firebase dependencies as unclear short names, d_2 and c_2. That makes it hard to see what ChannelProvider actually returns. They should use the real Firebase types: the installations API for the reporter and the inject Provider for the transports. Behaviour must not change.

ChannelProvider switches on its kind. Case 0 returns owner.reporter, and every other kind returns owner.fallbackTransport, never transport. Both values go through StaticHooks.checkNotNullFromProvides first. The locals are typed d_2 and c_2, which match the field types in Dependencies. The fields in Dependencies are moving to FirebaseInstallationsApi and com.google.firebase.inject.Provider, so ChannelProvider has to follow or it won't compile. I could type the locals as Object, since get-style methods return Object anyway. But naming the real types keeps the case-0 versus default split readable, and it matches NonNullProvider, which gets the same treatment for transport.

Only the imports and the two local declarations change. The switch, the null checks and the doc comment about kind 0 stay as they are. Other users of these fields elsewhere in the project probably need the same retyping, and I still have to check them. A test should confirm that kind 0 returns the reporter instance and that any other kind returns fallbackTransport, not transport.